ShareManager's store URL builder reads the active property code from a process-wide SettingsStore singleton. The other SDK services are already reached through the ServiceContainer. The store URL should use the container's settings store, so that whatever store the container is configured with is the one used.

Right now getStoreUrl formats the share store address by calling SettingsStore.getInstance().getActivePropertyCode(). That reaches around the ServiceContainer, which the rest of the SDK is moving toward. The neighbouring TwitterShare is being switched from AppDelegate.getInstance() and ActionQueue.getInstance() to container getters in the same way. If a test or host swaps the container's settings store, this method still reads the static one. I'll route the call through ServiceContainer.getContainer().getSettingsStore() and drop the now-unused SettingsStore import. I won't cache the store in a field, because the container may be replaced and a static helper should resolve it on every call.

ServiceContainer and AppDelegate are still imported for other uses, so only the SettingsStore import goes. The format string stays the same. The remaining getInstance() uses elsewhere in this file still need a look. A test should install a container whose settings store returns a known property code and check that getStoreUrl embeds that code in the store path.